After a monthly-ticket payment, the result page's main button opens a fresh monthly-ticket hub on top of the one the user came from. Back then returns to the old hub and the pages in between. The button should instead return to the already-open hub and show the updated balance.

Today the click handler in PayResultActivity builds an Intent for CloudMonthlyTicket with userId, formal, and phoneNo, starts it, and finishes itself. With no launch flags, Android puts a new hub instance on the stack. The original hub, and probably the recharge page above it, stay underneath. Back from the new hub then walks through those older screens.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above the existing hub and brings that same instance forward without recreating it. CLEAR_TOP alone would destroy and rebuild the hub, which is wasteful.

Because the hub is reused, the extras are only delivered through onNewIntent. That is fine here, since it is the same user. The updated balance has to come from the hub's resume path; I still need to confirm that CloudMonthlyTicket reloads there. If no hub is in the stack, the flags simply start a new one, as before. I'll update the comment to say this.

The test should open a hub, wait for its balance, pause and stop it, and run the renewal through to the result page. After the click, it should assert that the started intent targets CloudMonthlyTicket and carries the phone number and both flags. Ideally, it should also check that the resumed hub shows the credited balance.